The diagnosis service interface is still named DiagnosisService2, which suggests a leftover second version. The setup workflow commands and other consumers inject it under that name. The interface should carry the plain name so the code reads clearly and the stray suffix stops confusing readers.

DongleCouplingCommand imports DiagnosisService2 and injects it into its adapterService field through @Inject. The same holds for many setup commands, including ReadVinCommand, EnableBluetoothCommand, UploadDiagnosisCommand, CheckObdAdapterCommand, SelectDealerCommand, PoiLocationCommand and VehicleConfigDownloadCommand. It also holds for fragments such as SettingsFragment and VehicleChangeFragment, and for the MileageUtils.getMileageItem parameter. DiagnosisServiceImpl implements that interface. The "2" suffix carries no meaning, so I am renaming the interface itself to DiagnosisService, not adding an alias or a forwarding subinterface. An alias would keep both names alive.

Because the old type name goes away, every declaration has to switch in the same change, or compilation breaks. Any Guice or RoboGuice module that binds the interface to DiagnosisServiceImpl also needs a look, since it probably names the type explicitly. Field names like adapterService stay the same. This class only needs its import and field type updated. Behavior should not change, so a successful build plus a check that the injection still resolves covers it.